The item click handler and the remark result launcher in MineFragment are harder to read than they need to be. The click callback's index parameter has an opaque one-letter name. The launcher spells out generic types that the compiler can infer. The result handler also stores the signature in a throwaway local before using it once. Tidy these up so the code reads clearly, without changing what happens on a tap or when a result comes back.

Right now the adapter's OnItemClickListener overrides onClick with parameters adapter, view and i. It starts adapter.items[i].intent as is. The name i says nothing, and the comment above it repeats that awkwardness. I'll rename the parameter to position. That matches what it is and how adapter callbacks usually name it, and I'll update the comment to say the same thing about the current list and the unchanged Intent. Renaming an override parameter in Kotlin is fine. A Kotlin supertype that names the parameter differently would draw a warning at the override itself, but nothing calls this override with named arguments.

launcherRemark calls registerForActivityResult<Intent, ActivityResult> with explicit type arguments. StartActivityForResult already fixes both types, so I'll drop them and with them the ActivityResult import, which nothing else in the file probably needs. That still needs a quick check. The callback stays as it is: it checks for RESULT_OK and a non-null data, then sets tvPersonalizedSign.text from getStringExtra("result"). I'll inline that call in place of the stringExtra local. A missing extra still yields null and clears the text, and mRemark is still untouched. A test worth keeping would tap an item and check that the launched Intent is the one prebuilt for that position. Another would return RESULT_OK with and without the "result" extra and check the signature view in each case.